Upload progress is wrong when a request body is written more than once, as happens with a logging interceptor or a retry: the reported bytes keep climbing past the body's length. Each write should report progress that ends at the body's real length, so progress displays stay correct.

ProgressRequestBody wraps an okhttp RequestBody and passes (total, bytes) to a listener as the body is written. The byte count probably lives in a field that nothing resets between writeTo calls. A second write would then start from the previous total and end at twice the length instead of at it. I would count bytes per write, either by resetting the counter when writeTo starts or by keeping it in the sink that each call creates. I would not report only on the first write. On a retry the later write is the real upload, so its progress is the one that matters. The listener will see the count go back to zero between writes, which is honest. The test wraps a ten-character text body, writes it twice into okio Buffers, and checks that the last reported value is 10.